The header at the top of this screen shows the search-header content, but it should show the status item built from the same title and items state. The wrong header misleads users about what the screen is showing and should be replaced.

Right now ScreenContent wraps the header with d0.g_2.d under key 393983647. It passes a SearchHeaderLambda built from title, items and a trailing 0. The comment says the header takes the title and items state. RuleHeader gets the Function0 from currentDate, and MenuLambda gets the subtitle, items, tag and toggle states. Only the header slot is wrong: the state it receives is correct, but the composable it hands that state to is the wrong one.

I'll build home.StatusItem with the same three arguments and keep the same group key, so the rest of the composition stays as it is. I also need to check that StatusItem reads its third argument the same way, since 0 may mean something different there. Then I'll swap the import and check whether SearchHeaderLambda is still used elsewhere before deciding it can go. A test should confirm that the header renders the status item with the given title and items, and that the rule header and menu still get their states unchanged.